The Google ad helper misbehaves across activity teardown and repeated ad requests. After an activity is destroyed, the banner popup stays up and a static handler still calls into the dead helper. Switching banner units leaves stale "shown" state. Showing the same unit again rebuilds the banner. A shown interstitial still counts as loaded. Ads should track what is really on screen and what can be shown.

Today onDestroy destroys m_adView but keeps the reference, never dismisses m_popup, and leaves s_showAdsHandler pointing at this helper even though the handler calls back into it. I null the view, dismiss the popup and clear the handler, since a new activity's helper creates its own. In the show-banner path, a banner of a different unit is only hidden by hideBanner(). Its AdInfo entries in m_ads keep shown set to true, and the popup is not dismissed before showAtLocation. showBanner(unitId) also runs every time, even when the same unit's banner already exists. I mark every m_ads entry whose id() matches the old view's unit id as not shown, hide the banner and dismiss the popup. Then I call showBanner only when m_adView is null, so a banner of the same unit is kept. This relies on hideBanner leaving m_adView null, which I still need to confirm.

For the interstitial, the show path sets shown but leaves loaded alone. I set loaded to false so the ad counts as used up until the next onAdLoaded. Tests should cover: destroy and then recreate; switching unit A to B, which clears A's shown flag; showing A twice, which keeps one view; and availability going false after an interstitial is shown.